The service handle API has an unclear accessor, `getName2()`, for a handle's name, and callers have to use that odd name. It should simply be `getName()` on the interface and every implementation. The lookup code in the handle implementation is also hard to read: it has an outer loop that never repeats, raw `Map` and `ArrayList` types, and casts that generics make needless. The filter also boxes the "alive" flag by hand. I want this cleaned up without changing behaviour: lookup, factory fallback and the list of service names must work exactly as before.

The lookup method first walks `registry` for a `ServiceObject` that is assignable to `type` and, when a filter is given, passes `filter.evaluate`. If none matches, it walks the registry again for `ServiceFactory` entries. It asks each one for a service, registers the first result of the right type and returns it. If nothing works it returns null. All of that sits inside a `while( true )`, but every path through the body ends in a `return`, so the loop never runs a second time. It only adds a level of nesting and suggests a retry that does not exist.

I'm dropping the outer loop and leaving the two passes as plain code in sequence. The order stays the same: registered services first, then factories, then null. The behaviour is unchanged. I considered keeping the loop and adding a `break`, but the code never retries, so the loop has no purpose.

The edge cases stay as they are. A null `filterText` gives a null filter, which matches everything, and the factory path then falls back to an empty `HashMap` for the properties. The comment still says `registerService` needs a "name" entry, so an empty map may still be a problem there. That is an existing concern I'm not fixing now. A factory that returns null or an object of the wrong type is skipped and the loop moves on. After a successful `registerService(...).activate()` the method returns at once, so the iterator is not advanced after the registry changes. Typing `props` as `Map<String,String>` matches the `registerService` signature on the interface. I still need to check that `ServiceFilter.getProperties()` really returns that type, or this won't compile without a cast.

The rename from `getName2` to `getName` touches the interface and `ServiceHandleImpl`'s override. It also touches `getServiceNames`, which reads the name from each bound entry's handle and skips entries whose `getHandle()` is null. I'll make that list an `ArrayList<String>` so `toArray` needs no `(String[])` cast. Any other implementers or callers of `getName2` in the project still need a look and must be renamed too. In `ServiceFilter`, the "alive" branch can return `isActive()` directly and let autoboxing produce the `Boolean`, instead of choosing between `Boolean.TRUE` and `Boolean.FALSE`. The value it yields is the same.

Tests should pin down the unchanged behaviour. A registered service that matches type and filter is returned ahead of anything a factory would make. When nothing matches, the first factory producing an instance of the requested type has that instance registered, activated and returned. A factory returning null or a wrong-typed object is skipped, and null comes back if no factory helps. `getServiceNames` should list the names of bound handles only, via `getName()`. A filter on "alive" should still see a `Boolean` matching the handle's active state.